The view_page DAO does not build against the real AndroidX Room and SQLite libraries. It imports CursorUtil, DBUtil and SupportSQLiteStatement from packages that are not the androidx ones. It calls database, cursor and query methods by unclear one-letter names such as d(), e(), B(), i(), CursorUtil.e and l(), and its comments describe the transaction flow using those same names. I want this DAO, like its sibling DAOs, to compile against the standard Room API and to read as ordinary Room code. Its behaviour must stay exactly as it is: the same transactions, the same queries and the same results.

Every method in this DAO follows the usual Room shape, but it is written in names I cannot map to anything real. Before each operation it calls d() on the database. Writes then call e(), do the work, call B() on success and call i() in a finally block. Reads look up column indices through CursorUtil.e and release the query with l(). The imports point at roomutil and sqlite packages rather than androidx. The statement is already typed as androidx.room.RoomSQLiteQuery, and that class exposes release(), not l(), so this file probably cannot compile as written. The sibling DAOs have the same problem with their database, adapter and statement types.

The fix is to use the standard AndroidX names with a one-to-one mapping, inferred from the call order. d() becomes assertNotSuspendingTransaction(). e() becomes beginTransaction(). B() becomes setTransactionSuccessful(). i() becomes endTransaction(). CursorUtil.e becomes getColumnIndexOrThrow, and l() becomes release(). The imports move to androidx.room.util and androidx.sqlite.db. I am not adding a wrapper or an adapter layer that keeps the short names alive. That would preserve the unreadable surface and would add code that has no purpose of its own. The comments that name these methods get the new names, so they still explain that a write commits only if setTransactionSuccessful() is reached before endTransaction().

For the column lookup, I am choosing getColumnIndexOrThrow over the lenient getColumnIndex. getAll reads every entity field from SELECT *, and a missing column there should fail loudly rather than quietly produce -1 and garbage values. The grouped query reads columns by position, so it has no lookups to convert. Only its assertion call and its release call change, and its SELECT list order must stay the same because the positional reads depend on it.

Ordering is the part I must not disturb. assertNotSuspendingTransaction() stays ahead of beginTransaction() in every method. In deleteAll, the shared statement is still acquired before the transaction opens, and it is released in the finally block after endTransaction(), so it is returned even when executeUpdateDelete throws. Reads keep closing the cursor before releasing the query. The empty-table case still yields an empty list sized from getCount().

The matching changes in the other DAOs need the same treatment. In MicroLibSearchDaoImpl, OpenCloseBookDaoImpl and BookmarkDaoImpl, the types p0_2, p_2 and v0_2 become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and l_2 becomes SupportSQLiteStatement in bind and acquire. In this file I still need to check the field declarations and the constructor, which may still use the old type names, and check that the database class and any generated schema code agree with RoomDatabase.

A test against an in-memory Room database should pin the behaviour down. Inserting a ViewPage and calling getAll must return it with all fifteen fields intact, including _id generation. deleteAll must leave the table empty, and getAll on an empty table must return an empty list. The grouped query must return one row per bookId, targetCompanyId and pagePercent, with the right count in ppc. Calling deleteAll twice should work. An insert whose adapter throws should leave nothing committed, which confirms that setTransactionSuccessful() is skipped on failure.